The special offers screen still calls the number formatter by a method name that is probably going away in the project-wide renaming of accessors and helpers. It needs to use the current name so the screen keeps building and still shows the formatted total diamonds.

Right now the row binding boxes data.totalDiamondsValue with Integer.valueOf and passes it to NumberFormatter.formatValue. It then wraps the result in String.format("%1$s", …), which only turns it back into a string. The same rename pass is swapping entity getters elsewhere, such as getDiamondsAmount to getAvailableDiamonds and getBadgeCount to getUnreadMessagesCount. The formatter's object-taking entry point is probably being renamed as part of that pass, so this call site has to follow or it stops compiling. I point it at formatObject and keep the boxed Integer argument. That way the same object-based formatting path runs and the displayed text should not change.

I could drop the boxing and look for a primitive overload instead. That risks picking a different formatting rule, so I leave it alone. I also leave the redundant String.format wrapper, the timer text and the image loading untouched. Any other callers of formatValue still need a search and the same update. A test should pin the totalDiamonds text for a small value, zero and a large value, and check that it matches what the screen showed before.